After signing in with Facebook or LinkedIn, the work screen opens. Its drawer's profile row should then show the profile that fits the account: the team profile for a designer leading a team, and the individual profile for a designer entered alone. The SNS login tests should prove this for both kinds of account, so that a team leader never lands on the wrong profile after a fresh login.

Today the Facebook and LinkedIn tests in SnsLoginTest stop once they see that the login starts WorkRegisterActivity and stores the encrypted SNS type in Preferences. Nothing checks which profile the drawer opens afterwards. The choice between ProfileTeamMainFragment and ProfileIndividualFragment probably depends on what the login learns from the server about the account's entry. If that information is missing or stale, a team leader could get the individual screen. The production side of this still needs a look wherever the login hands its result to the work screen. The email path in AuthActivityTest gets the same team check, so both login routes are held to one rule.

In each test, after the first login, I register the account's entry on the server with TestSupport.enter, as "team" for Facebook and "single" for LinkedIn. Then I log in again through loginStarts with the same button. I register on the server rather than writing a local preference because the point is that a fresh login picks up the current server state. TestSupport.profileFrom builds the work screen from the started intent, taps Relative_profile, waits until email_edit is filled, and returns the fragment in RelativeContainer. The test pins down that fragment's type, with the team case on one provider and the single case on the other.